The level screen still dispatches its growth-detail and benefit-list requests with the old Kalle call. Other screens are moving to the networking API's single entry point. This screen should follow, so that all screens dispatch requests the same way and nothing breaks when the old call goes away.

MyLevelActivity fires two Kalle.post requests, GET_GROWTH_AND_DETAIL_URL and GET_GROWTH_BENEFIT_LIST_URL. Each one goes through enqueue with a MyCallback. A comment says both results must be present before populateGradeList fills the banner, so it does not matter which request returns first. The sibling screens are switching their enqueue and execute calls to perform. Some also change result accessors, from isSuccess and getData to isSucceed and succeed. Here the callbacks already use isSucceed, so the only edit needed is swapping enqueue for perform at both call sites.

I am only changing how the request is started. It would still be worth checking that perform delivers onResponse on the main thread, as enqueue probably did, because the callbacks touch views. A screen test should check that both responses in either order still fill the banner exactly once.